When a user changes the dashcam's Wi-Fi password on the password screen, a new password that contains a character such as "&" is not sent to the camera correctly. The password goes into the setwifi.cgi request as the apkey query value without escaping, so the camera probably receives a truncated or wrong key. Passwords with such characters should arrive intact, and the settings test should cover that case.

The password screen (AYX_PwdActivity) compares the old password with the one stored through MyPreference, and it refuses a wrong one with "原密码输入错误". When the old password matches and the two new entries agree, it issues a GET to setwifi.cgi with the new password as the apkey query parameter. On success it shows "修改成功，请重新连接". The current test only uses "newpass99", which has no character a URL needs to escape, so it cannot tell whether the value is encoded. With "&", the query becomes apkey=new&pass99, and the camera would most likely read "new" as the key and "pass99" as a separate parameter.

The fix is to percent-encode the apkey value as a query component before the request URL is built, so that "&" becomes %26. I'll encode only the value and not the whole URL, because encoding the whole URL would mangle the "?" and "=". I still need to check whether the request is built in the activity or in a shared helper, and whether other cgi calls pass user text the same way. A space also needs attention, since URLEncoder turns it into "+", and the camera may expect %20 instead.

In the test I'll change the new password to "new&pass99" and register the canned answer under apkey=new%26pass99. The test checks that the request log holds exactly one GET whose query is apkey=new%26pass99. The wrong-old-password path still has to refuse the change. The log check also pins the escaped form and makes sure the request is sent only once.